The resume list screen misbehaves in two ways. Tinting a filter arrow icon for its selected or unselected state recolors every other place that shows the same arrow, because they share one icon instance. The near and all resume list requests also keep delivering results after the fragment's view is gone or recreated. Each arrow's color should affect only that arrow, and list updates should stop with the fragment's view. Otherwise callbacks touch stale views and pile up.

The arrow-tinting method loads a vector drawable from the application resources and calls setTint on it directly. Drawables loaded this way share a constant state, so tinting one instance can change the color of the same icon elsewhere in the app. That gives filter arrows the wrong color. The cleanest fix is to take vectorDrawable.getConstantState().newDrawable().mutate(). I tint that copy with onColor or offColor depending on isSelect and pass it to setImageDrawable. Calling mutate() on the loaded drawable alone would also work. Building a new drawable from the constant state first makes it clear that this instance is private. It also leaves the original untouched however it was obtained.

refreshNearData and refreshData both observe the LiveData from viewModel.getNearResumeList and getAllResumeList using getActivity() as the lifecycle owner. The activity outlives the fragment's view. After the view is torn down and rebuilt, for example on tab switches or back stack navigation, old observers stay registered. They keep calling into resumeListAdapter and the empty-view logic for a view that no longer exists. Each refresh also adds an observer tied to the activity, so they accumulate. I'm switching both to getViewLifecycleOwner(), which removes them when the view is destroyed. Any other observe calls in this fragment that use getActivity() probably need the same check.

Tests should confirm that toggling one arrow's selection leaves the other arrows unchanged. They should also confirm that after the fragment's view is destroyed and recreated, one load delivers exactly one onChanged, with nothing landing on a destroyed view.